The command and field names in MessageView and MailView do not say what they do. The close command is called a reload command, the address picker command is called an open command, and the delete command is called a show-subject command. This misleads anyone reading the code or the tests. The names should match what each one does. The mail session tests, which reach these members by name, must keep working.

Several members in MessageView carry names that do not match what they hold. reloadCommand is built from ResourceStrings.close with Command.BACK. openCommand is built from ResourceStrings.addressPicker. selectedItem holds the line index of the selected link. selectedOffset2 holds that line's vertical offset, and lastViewMode simply stores the mode passed to open. MailView has the same problem. showSubjectCommand is built from ResourceStrings.delete, refreshCommand from ResourceStrings.back, and writeToCommand from addressPicker. I am renaming all of these to describe their role: closeCommand, pickAddressCommand, selectedLineIndex, selectedLineOffset, lastMode, deleteCommand and backCommand. In MailView the delete branch currently calls showFullSubject(). It should instead go to confirmDelete() so that the handler matches the command's label.

MailSessionTest reads private members by name through MidletRunner.field and its command helper, so the compiler will not catch a stale string. The test must be updated to use selectedLineIndex in link(), pickAddressCommand for the address picker, and closeCommand where the mail is closed and reopened. Every other reflective lookup in the test still needs checking against the new names. The existing assertions on the picked address and on the attachments after reopening should stay as they are.